The loop that seeds the hidden-apps table with system packages uses a hard-coded count of 19 instead of following the package list. Anyone adding or removing a default hidden package must remember to change that number too. Otherwise entries are silently skipped, or the loop runs past the end of the array. The seeding should always cover exactly the packages listed.

In the database creation code, a `packages` array holds the system packages that should never appear in the bar. The loop then inserts each one into `hiddenapps` while `i < 19`. A comment warns that the bound must match `packages.length`. The array has 19 entries today, so it works, but the number is duplicated state. Shrinking the array would throw an out-of-bounds exception during table creation. Growing it would quietly leave the new packages unhidden. I'm tying the bound to `packages.length` so the loop can't drift from the data, and the warning comment becomes unnecessary.

The duplicate `com.android.systemui` entry stays as it is. It still produces two rows, and I keep a note saying so, because deduplicating could change what existing code expects from the table. `contentValues` is reused from the pinned-apps insert, and I'm leaving that as it was. A test should create the database and check that `hiddenapps` gets one row per array element, including both `com.android.systemui` rows.